When a user screen closes, the screen record only describes the screen itself. Nothing says whether the VCI or the measurement (VMI) device was connected at that moment. Support and analysis need that connection state in the screen history and in the OTX data collection of the running application, so that screen-level behaviour can be related to the device situation. Each closed screen should carry both flags. If the connection cannot be determined, the record should not be sent, and closing the screen should not fail.

Today the close path in CommandBasedUserScreen builds an OtxScreenType, but only when it is non-null. That happens when feedback was neither skipped nor failed. The code then serialises it to JSON with an ObjectMapper and hands it to AddScreenToHistory. For the PTS_SBDO and GFDRS clients it also sends SendScreenFeedback. A ScreenFeedbackException or a JsonProcessingException is logged as a warning, and the screen still closes. Neither the history entry nor the feedback holds any device connection information, and no OTX screen data is recorded for the application.

I'll query both connections through the command invoker with CheckVciConnection and CheckMeasurementConnection. I'll set the results on otxScreenType via setVci and setVmi before serialising, so the history JSON and the feedback both carry them. Then I'll pass the same screen and flags to AddOtxScreenData. The checks go inside the existing null guard so no connection query runs for a skipped screen. They also come before serialisation, so the JSON reflects the state at closing. CheckMeasurementConnection wraps an UnknownDeviceTypeException in a DeviceConnectionException. I'll add that exception to the existing multi-catch. A failed check then just logs the same warning and skips the history entry, the screen data and the feedback, instead of breaking the close. I assume CheckVciConnection throws the same exception, but its declaration still needs a look.

Tests should pin down four things. The serialised history JSON contains the vci and vmi values the checks returned. AddOtxScreenData receives the same values. A DeviceConnectionException from either check leads to a warning and no AddScreenToHistory or feedback call. With a null otxScreenType, no connection check is invoked.